The view model behind the business screen is called BusinessViewModel and sits in the business package. Its own doc comment says it lists private members' business, and it loads through getListOfPrivateMembersBusiness. The generic name hides what the screen actually shows. Rename the view model and its success and error consumers so they say they are about private members, and keep the fragment and its binding compiling and behaving as before.

Today BusinessViewModel builds an ObservableArrayList of DocumentSummary and subscribes once, at construction, to getListOfPrivateMembersBusiness with BusinessSuccessConsumer and BusinessErrorConsumer. When there is no connection it sets message_noconnection instead. The name and package say "business", but the data is specifically private members' business, so I am renaming the class, its package and both consumers to the private-members naming. I am not touching the loading logic or the missing refresh path noted in the comment. This is a rename only.

Every typed reference has to follow. That covers the @Bindable viewModel field, the abstract setViewModel in FragmentBusinessBinding and its class doc comment, and, in the binding implementation, the cast in setVariable for id 14, the setViewModel override and the local in executeBindings. BusinessFragment's field and constructor call change too. The layout's variable type probably names the old class and needs a look, because the generated setter signature has to match it. The fragment, its layout and the binding class keep their names, since only the view model is misnamed. There is no behaviour to pin down beyond the build succeeding. A simple check is that setVariable with id 14 accepts the renamed type, and that the fragment still shows the member list or the no-connection message.